Immutable lists in this codebase are built and passed around through a home-grown `ContactList` type. That name says nothing about what the type is. It also sits beside Guava's immutable list, which the project already depends on. `MediaRequestBuilder`, `UploadTaskMetadata`, `DatabaseHelper`, `WebBridge`, `FilteredQueryMonitor` and several UI classes all build, copy and accept these lists. The wanted outcome is that these classes work with the standard Guava immutable list throughout, with the same behaviour as today. The aim is that readers and callers see a familiar type and the duplicate wrapper stops spreading.

In `MediaRequestBuilder`, four members take or store this list type: `setCustomActions` and `setGpuMediaIds` build one with `ContactList.fromArray` and `ContactList.fromList`, and `setFlavorCustomActions` and `setTachyonToken` take one as a parameter. It is stored in the untyped `oneOfType` or `displayText` fields. The build paths then cast those fields back to `ContactList` for the `MediaRequest` and `TachyonTokenInfo` constructors. The null checks in the setters and the empty-`requestId` check after building the request stay exactly as they are. The only thing that changes is the list type flowing through.

I'm switching to `com.google.common.collect.ImmutableList` directly rather than keeping the wrapper and changing its internals. The call sites already map cleanly onto it: `fromArray` and `fromList` both become `copyOf`, and elsewhere `of`, `empty` and the batch builder become `ImmutableList.of` and `ImmutableList.Builder`. Keeping a second name for the same concept is what makes the code hard to read. The casts on the untyped builder fields are the risky part. If any producer still stores the old type, the cast to `ImmutableList` fails at runtime, not at compile time. So every place that feeds `oneOfType` or `displayText` has to switch at the same time, and the `MediaRequest` and `TachyonTokenInfo` constructors must accept `ImmutableList`. `UploadTaskMetadata`'s list fields and `loadFromDatabase`, `WebBridge`, `FilteredQueryMonitor`, `DatabaseHelper` and `RichCardContentView` move together with this file. Other callers of these setters probably need checking too.

`copyOf` throws on null elements, so a null entry in `gpuMediaIds` or `shapes` would now fail early. Whether the old wrapper allowed null elements still needs a look. Tests should check three things: building a `MediaRequest` with a list of GPU media ids keeps the ids in order, an empty request id still fails the `iiz.v` check, and `setTachyonToken(null)` still throws `NullPointerException`.